The write-an-article tests stop at the server accepting a post. They never check what the user sees after publishing. Nobody taps through the success dialog to the new article, and nobody checks that the main feed lists it. Nothing asserts that the previews actually show the title and body, and the editor's formatting toolbar and undo/redo go untested. The test class should cover these visible outcomes: publish, open the article from the success dialog, and find it in the feed after a fresh start. It should also cover both previews and each toolbar format with undo and redo. These are the paths users rely on.

Today the publishing test in WriteArticleTest signs alice in and opens the editor at "/app/publish/edit". It types a title and body, goes through btn_preview and btn_next, checks the first tag, posts, and enters the password in the "costPst" dialog. It then waits for the "post" success dialog and asserts that the server's published titles and content contain what was written. The checks end at the server. The preview step is checked only by reading text_article_title, with an assertTrue on equals rather than assertEquals.

I want the test to follow the user further. The success dialog has a btn_detail. Tapping it should start ArticleDetailActivity showing the title and finish the editor, so I assert screen.isFinishing(). The feed check needs MainActivity reached the way a user gets there. Building MainActivity directly would skip whatever the launcher sets up, so I add a coldStart helper in PublishTestSupport that sets up SplashActivity, idles the main looper and returns the started MainActivity. Then I wait until the title appears somewhere under its decor view.

The write-preview-tag-post sequence now has more than one caller, so I move it into a costDialog helper that returns the cost DialogFragment. The test only fills in the password and commits. This lets the test drop the ViewGroup import and the inline steps. I look up the child FragmentManager for the "post" wait after committing.

Preview gets its own test. The formatting toolbar has a "Preview" entry that renders the body into the editor's preview view. The btn_preview page has a webview. Both are WebViews, so a shownHtml helper reads the last loadDataWithBaseURL through ShadowWebView and returns "" when nothing has loaded. That keeps a missing load a plain assertion failure instead of a null pointer. The page-level check becomes assertEquals on the title.

The toolbar test selects the whole body and clicks each button by its visible label: B, I, U, S, the quote mark and the bullet. After each click it asserts that toFormattedHtml contains the matching markup: "<b>", "<i>", "<u>", "line-through", "<blockquote>" and "<li". The list check uses "<li" without the closing bracket so list attributes don't break it. The body HTML goes into the assertion message so a failure shows what was produced. Undo (↶) should remove the list while keeping the blockquote. That pins down that undo steps back one action and does not clear everything. Redo (↷) should bring the list back. Finding the buttons by text means the toolbar's labels must stay stable. A step fails if a label changes.

The longer toolbar and detail screens may not fit the default Robolectric display, and views off screen might not be laid out or found. So I set @Config(qualifiers = "w360dp-h1600dp") on the class to make it tall enough. findText returns only shown views, which is probably why the height matters. The class javadoc is updated to describe the new scope. The draft and image tests keep their current form.